SearchActivity swaps its history and result fragments through FragmentManager calls with single-letter names (a, b, e). Nobody can tell which transaction operation each one is. Readers have to guess at add-versus-replace semantics. The fragment handling should read clearly with the standard transaction method names, and behaviour should stay exactly the same.

Right now initData, showHistory and showResult each start a transaction on getSupportFragmentManager() with a(). In initData the next call is a(container, fragment), while showHistory and showResult use b(container, fragment). All three finish with e(). The sibling classes getting the same cleanup resolve to the usual names: a() on the manager is beginTransaction, and e() is commit. So the two-argument a and b here are probably add and replace. That fits the flow. The initial history fragment is added into the empty fl_search_container, and later switches replace whatever is there, so only one fragment sits in the container at a time.

I'm only renaming to beginTransaction, add, replace and commit, with the same fragment factories (SearchHistoryFragment.resetFlags(), SearchResultFragment.newInstance(keyword)). No back-stack or commitAllowingStateLoss change is introduced. The other screens (dialog show, EventBus register/post, AppBarLayout listener) need the same treatment. The tests to run are opening search, which shows history, and then submitting a keyword, which should replace it with results, and going back to history, which should not stack fragments.